The settings-intent builder in HomeFilterView uses bare numbers: a raw flag value and SDK levels 9 and 8. Readers must look these up to know what they mean. They should read as the platform's named constants, with behaviour left exactly as it is.

Today buildSettingsIntent adds flag 268435456, which is Intent.FLAG_ACTIVITY_NEW_TASK. It then branches on SDK_INT >= 9 to open the app details page by package URI, and on SDK_INT <= 8 to open the legacy InstalledAppDetails activity by class name. API 9 is GINGERBREAD and API 8 is FROYO, so I can swap in Build.VERSION_CODES.GINGERBREAD and FROYO. The comparison operators stay as they are, so the two branches still cover every level without overlap.

I'm keeping the else-if on FROYO rather than turning it into a plain else. It mirrors the comment and makes the boundary explicit, and changing its structure would go beyond a naming cleanup. The same literal-to-constant replacement is being done across the other version checks and flag values. There's no behaviour to test beyond the fact that the intent built on each side of API 9 stays the same, flags included.